Several Robolectric tests each copy the same block that makes the host look like a phone on Wi-Fi, with a type name of "WIFI". The shared app setup also fakes Wi-Fi, but without that type name, which the request code reads. One consistent Wi-Fi setup is wanted.

In StockDetailsSectionsTest's setup, before building the Host activity, I create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, set its "mTypeName" field to "WIFI" with ReflectionHelpers, and install it as the active network on the shadow ConnectivityManager. The same lines, with small comment differences, sit in HSFinanceListAdapterTest, InformationCollectActivityTest, SignInTest, News2DetailsActivityTest, LongTextDetailActivityTest and AppStartTest. BaseAppSetup.attach also installs a Wi-Fi network, but it never sets the type name, so anything that goes through attach still sees a nameless network even though its own comment says it should look like a device.

I'll add a static onWifi(Context) to BaseAppSetup that does the full version, including the name, and make attach call it. That fixes attach's gap and leaves a single source of truth. Each test then calls onWifi with the application instead. The copies reach the ConnectivityManager in two ways, by class or through CONNECTIVITY_SERVICE with a cast. Both should give the same service, so the helper uses the service-name form. Tests that call attach and then onWifi just set the same network twice, which is harmless. The now-unused network imports in each test need a look. The existing tests that depend on a named Wi-Fi network are what should pin down that the behaviour is unchanged.